The navigation controller CompositionLocal is named `localNavController`, and several dialog and content composables use lowercase names. This breaks Compose naming conventions, and lint flags it. Composables and CompositionLocals across the UI should follow the conventions, which makes the codebase consistent and easier to read.

Right now ChangeProductPage imports `localNavController` and reads the NavController through `localNavController.current`. It also passes the dialog body to a lowercase composable, `changeProductPageDialog`. Compose convention says a CompositionLocal is named with a `Local` prefix in PascalCase, like `LocalSoftwareKeyboardController`, and that composables returning Unit are PascalCase. The cause is naming only. Behaviour stays the same.

I'm renaming the declaration rather than adding an alias or suppressing lint, so there is one canonical name. That means every call site has to move together. This file is one of many: the launch page, the account-destroy pages, the game lists and the search page all read the same local. The dialog content becomes `ChangeProductPageContent`, and its declaration needs the matching rename. I still need to check that nothing else refers to the old names. A compile of the whole module is the real test, because any missed reference fails to resolve. Beyond that, the product dialog should still get the same controller as before.